Many screens build their request presenters by spelling out the full generic type a second time, for example CommonPresenterImpl<List<SimilarStoneEntity>> or CommonPresenterImpl<String>, even though the callback and the target already fix it. This repetition adds noise, triggers the IDE's "explicit type argument can be replaced" warnings, and makes type changes harder to keep in sync. The presenter construction should read cleanly and consistently across all screens, with no change in behaviour.

Every request method here creates a new CommonPresenterImpl, assigns it to mPresenter, and calls getUrlData or postData. The callback passed first (detailCallback, similarStonesCallback, recommendCompsCallback, samplePopCallback and the others) already carries the result type, so the explicit type argument on the constructor only repeats it. I want to switch each of these to the diamond form and let the compiler infer the type from the callback and the other arguments. Rewriting mPresenter or the callback declarations would be a much larger and riskier edit for a purely cosmetic goal, so I leave those alone. The diamond needs Java 7 source level; the build is probably set that way already, but that is worth a quick check.

One edge case is the calls that pass a raw new ArrayList(), as in the similar-stone, recommended-company and sample requests. With a raw argument, inference goes through an unchecked conversion, so the compile result and warnings there need a look. It should still fit mPresenter, but I will confirm it builds. The same rewrite covers the other activities and fragments that build presenters this way, including the constructor overload without a class argument used for BACK_STRING. Nothing should change at runtime. A check should confirm that the project compiles and that each screen still delivers its data to the same callback.